The chart code is hard to follow because many field names do not match what the fields do. The canvas keeps its chart painter in a field called `theme`. The panel's legend switch is called `centered`. Each series' colour is stored as `count`, and its gap-bridging flag is called `expanded`. The axis bounds are called `offset` and `index`. Anyone changing the nutrient chart screen has to work out these meanings from how the values are used. The fields should be renamed so each name describes its purpose, with no change to how the charts look or behave.

Today the nutrient chart canvas builds a WidgetPanel and an AxisStyle for the x axis, setting `offset` to 0 and `index` to the fixed-point value of chartDays plus one. Scale reads those two fields as the span's low and high ends. The canvas then creates one ChartModel per category, each sharing a ChartPainter held in `theme`. It adds a CategoryNode per nutrient, whose constructor takes the colour as `count`, and sets `expanded` to true. In ChartPainter that flag only decides whether an unset point breaks the line. The panel's `centered` flag is tested only to reserve and draw the legend lines, and the canvas sets it to the inverse of `expanded` when toggling full screen and after refreshing data. None of these names says what the field is for.

I'm doing a pure rename and leaving the structure alone. Wrapping the fields in accessors or adding comments would leave the misleading names at every use. The new names come from the real roles. `min` and `max` are the axis bounds. `color` is the series colour. `bridgeGaps` is the unset-point behaviour, and `showLegend` is the legend switch. The ChartModel field becomes `painter`, and the canvas field `theme` becomes `painter` as well. The ChartModel constructor's misspelled parameter is fixed while I'm there, and `toPixels` becomes `xValue` because it produces a data value, not pixels. The canvas's own `expanded` flag is about the full-screen state, so it keeps its name.

Every reader of the old names has to move together. That covers Scale.setSpan, the painter's draw loop, and the legend measuring and drawing in WidgetPanel. It also probably includes the span recomputation in WidgetPanel and any other uses I still need to look for. A test should show that the rendering is identical before and after. The legend should appear only when not expanded, gaps should be bridged for nutrient series, and the x span should run from 0 to chartDays plus one.